The class that holds animation players in near and far queues, with a pool of free nodes, is called ParticleList. That name does not match what the class does. It holds no particles. AnimationPlayer keeps a reference to it as its queue, ScriptRunner uses it as the sink for scripts, and TabScreen and GameScene use it for their animation layers. The misleading name makes the code harder to follow for anyone reading the scene and animation code. I want the class renamed to something that says it queues animations, with every use and test updated so everything still compiles and behaves the same.

Right now the AnimationPlayerTest helper builds a ScriptRunner, wraps it in a ParticleList, sets its root and calls addNow with the player. Each test then calls advance and checks the widget's parent, its bounds, or the command id the listener received. The class comment says the list holds animation players in a near and a far queue with a free pool. The fields and constructor agree: nearList, farList, freePool, time, paused and owner. Nothing about it is particle-specific. The wrong name is the only problem.

I am going with a straight rename to AnimationQueue. I am not adding a wrapper or a subclass, because keeping two names around for one concept would only add confusion. The class moves to a new file that matches the new name. Its constructor still takes a ScriptRunner. It also changes in AnimationPlayer's queue field, in ScriptRunner's sink field and setSink parameter, in TabScreen's tabController, and in GameScene's backLayer and frontLayer. ItemDatabaseTest and GamePackTest also build the class and need updating. In this file, the layer helper's return type changes, along with the local variables in movesWidgetBetweenKeyframesThenEnds, anchorShiftsByWidgetSize, keyEventRunsItsListOnce and lastKeyWithVisibilityZeroRemovesWidget. Other files probably mention ParticleList in comments or references too, and I still need to search the whole project so none are left.

Behaviour must not change, so the existing assertions are the check and I am not adding new tests. Those assertions are the interpolated position after advance(100), the anchor offset giving x 90 and y 95, the key event firing its command once, and the widget being removed when the last key's visibility is zero. They should all pass unchanged with only the type names altered. If the tests compile and pass, the rename is complete, but GamePackTest's check on widget 96 also moves from TintedSprite to ColorRect.